Endpoint lookups go through HttpUrl.getUrl with bare integers such as 25 and 26. The reader cannot tell which service a call hits, and a renumbered table would silently misroute requests. Every call should state its endpoint by a readable name.

FuzzyMatchService reaches the channel nickname service twice. One call fetches the alias list with HttpUrl.getUrl(25), and the result goes into GetAliasName.parse. The other fetches the version number with getUrl(26) and reads "s" and "c". Nothing at either call site says that 25 means nicknames and 26 means their version. The same pattern shows up in MovieInfoActivity, VodPlayerActivity, AqyPlayerActivity and others, with numbers like 11, 12, 16, 17, 18, 34 and 35. So I want named constants in HttpUrl that the callers pass instead. Here that means CHANNEL_NICKNAME and CHANNEL_NICKVER.

Each constant must hold exactly the integer it replaces, or requests go to the wrong service. Whether getUrl takes the value unchanged still needs a look in HttpUrl. Behaviour should not change at all, so I'm leaving the fetch, clear and save-version ordering alone. I'm keeping getUrl's int signature so callers I haven't converted still compile. A small test should check that each named constant resolves to the same URL as its old number.